On the financial bill detail screen, the user's greeting "尊敬的zhangsan用户" appears with a redundant "用户名：" label in front of it. The greeting already names the user, so the label adds clutter. It should be dropped, leaving the greeting on its own between the hotline and the bill date.

The bill detail test in FinancialBillsTest opens FinancialBillDetailActivity and checks the screen text. It currently expects the sequence hotline, then the label "用户名：", then the greeting, then "账单日期：". Putting a field label in front of a sentence that already reads "尊敬的…用户" doesn't make sense. The fix belongs in the detail layout or activity, which should stop rendering that label. The greeting's text can stay as it is, since that is what users are meant to read. I'm updating the expected string to match, and I'm leaving the other fields and the service-hotline sentence alone.

Other screen labels are being corrected alongside this, such as the transfer borrower detail fields and the completed-bill row wording in BillTest. All of these tests check that the screen text contains an exact concatenated substring, so each label change needs its expected string adjusted in step. The test should pin down that the greeting comes right after the hotline number and is followed directly by the bill date label, with no label of its own.